The image-with-label row binding can't be used the way the other bindings in the package are used. It has no way to inflate or bind the image_label layout. Its image field is still called iconImage, which doesn't match the layout's iv_gif_action view. It also implements a ViewBinding interface from a plain viewbinding package rather than the androidx one the sibling bindings use. Callers should be able to create this binding from a LayoutInflater or from an existing view, the same way as the motor and car bindings. A missing required view should fail with a clear message that names it.

Right now ImageLabelBinding is only a holder. It has a constructor taking the image, the label TextView and the root ConstraintLayout, with rootView as the last argument as the existing comment warns. It has no factory methods, so nothing can build it from the image_label layout. It also implements viewbinding.ViewBinding, while FragmentMotorDetailBinding, MotorItemBinding and CarItemBinding all use androidx.viewbinding.ViewBinding and ViewBindings. The image field name iconImage doesn't match the view id I need to look up, R.id.iv_gif_action, so I'm renaming it to ivGifAction to follow the usual id-to-camelCase mapping.

I'm following the sibling bindings' pattern exactly. There is a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate always inflates detached and adds the view to parent only when attachToParent is true. Then bind looks up each child by id inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Reusing this shape keeps error messages consistent across bindings. I keep the existing constructor order (image, label, root) instead of moving rootView to the front like the siblings, because other code may already call it. The new bind call has to respect that order, which is exactly what the comment warns about. The import for R comes from com.car.sound.engines.simulator.driving, matching the others.

Edge cases: calling inflate with attachToParent true and a null parent would throw, the same as in the siblings. bind casts the root to ConstraintLayout, so it must be given the layout's root view. Any remaining references to iconImage elsewhere need a look and a rename. Tests should check that bind returns the right views and that a missing iv_gif_action or label_text produces the named exception.